When checking whether an mp4 sibling of a media file already exists, the path is normalized twice in a row before the existence test. This redundant double normalization should go away so the lookup resolves the sibling path exactly once, the same way other paths are resolved.

Today the branch for types 16, 2, 7, 10, and the qualifying type 9 case builds the mp4 sibling name by replacing the last three characters of filename with "mp4". It then wraps that name in StorageManager.getProperFilePath twice before creating the File and calling exists(). If getProperFilePath prepends a storage root or otherwise rewrites the path, a second pass could probably produce a wrong path. The sibling would then be reported as missing and encoded_filename would never switch to the mp4. Even if the function is idempotent, the nested call is confusing and wasted work.

The fix is to call getProperFilePath once on the constructed name. The value assigned to encoded_filename is still the raw, unnormalized name, and I leave that as it is. I still need to check getProperFilePath to see whether it is idempotent. A test should show that an existing mp4 sibling is detected and selected when filename ends in a three-letter extension.